Stopping or cancelling beacon polling does not fully work. When the system stops a running beacon job, it always schedules a new one, even if polling was just cancelled on purpose. A detection that finishes after its job was stopped still fires beacon event notifications. Cancelling should stick, and a stopped job should not notify users afterwards.

Today onStartJob returns true and starts a detection on the main thread through beaconManager.detect. The onDetect callback calls notifyIfMatchEvent on every beacon, with no check that the job is still alive. onStopJob always calls schedule with beaconManager.getNextInterval() and the old extras, then jobFinished. So if the service is asked to cancel and the system stops the running job, onStopJob schedules a fresh job right away and undoes the cancel. Also, a detection that was still in flight can post notifications after the stop.

I will store the params of the running job in runningParams, set in onStartJob and cleared in onStopJob. onDetect returns early unless runningParams is the same object, by reference, as the params it was started with, so late callbacks from a stopped run do nothing. For rescheduling, I will not add a separate cancelled flag on the service, since the service instance may not outlive the job. Instead, I ask the JobScheduler for the pending job with the same jobId. If that job exists and its extras have isBeaconFound set to false, I take that as cancel() having already replaced the job, and I skip the reschedule. It is worth checking that cancel() really schedules such a job. If there is no pending job, or the key is missing, rescheduling goes on as before. A null params falls back to jobId 0. Tests should check that stop-after-cancel leaves the replacement job untouched, that a plain stop still reschedules, and that onDetect after onStopJob sends no notifications.